The /kothtop command shows one faction fewer than FacDisplayList asks for: setting it to 2 gives a single row. The player's own faction rank is worked out but never sent to them. Players should see their faction's rank, followed by exactly FacDisplayList top factions.

In KothTOP the command counts facRank from how many factions have more KoTH wins than the player's own. It then never sends that value, so the count is wasted. The top loop runs `i` from 1 while `i < FacDisplayList`, which stops one short. The existing comment even says that a setting of 10 sends at most 9 rows. I'll make the bound inclusive and update that comment to say positions run from 1 to FacDisplayList. Just after the rank is counted, and before the top rows, I'll send the KothFacRank message with %rank% replaced and colour codes translated. The early break when nothing is left to show stays, so small servers still print fewer rows.

The test sets FacDisplayList to 2. Ann's faction has 1 win, Blue has 2 and Green has 3, which puts Ann at rank 3. The test expects the header, "Your rank: 3", then Green and Blue only. Running the command from the console must print nothing, which pins down that the output goes to players only.